When the app runs in Chinese, any record whose bottom text has no Chinese translation never gets its label set. A recycled row can then show another record's text. These untranslated records should display their own stored text. This keeps the list correct while translations are incomplete.

In onBindViewHolder, the Chinese branch calls setText on tv_item_record only when AppConstant.enTozhMap contains the item's getBottomText(). When the key is missing, the TextView keeps whatever it held before. Because RecyclerView reuses holders, that is probably the label from an earlier binding. The existing comment treats this as intended, but it really produces wrong labels. The fix is an else branch that sets the raw bottom text, which matches what the non-Chinese branch already does. I could have used a getOrDefault-style lookup. I'm keeping the explicit containsKey check instead, because it matches the surrounding style and the same fix being made in MoodListDialogAdapter. I'll also update the comment to describe the new behaviour.

A test should run in a zh locale and bind a row with a mapped text. It should then rebind that same holder with an unmapped text and check that the raw text appears. It should also check that mapped texts still show their translations. Other adapters using the same enTozhMap pattern probably need the same fix and should get a look.